The player view models have send methods whose names don't match what they send. setPlayMode sends the audio source, setPlayTime sends the effect, sendVolume sends the seek progress, and sendEffect sends the volume. Callers misread them easily. Rename them to match the commands, with no change in behavior.

In PlayerViewModel, setPlayTime posts buildMusicEffect. setPlayMode maps checkId 0, 1, 2 to 1, 3, 2, sends 0 for anything else, and picks the audio source, yet its comment calls that a "mode". sendVolume posts buildMusicProgress, and sendEffect posts buildMusicVolumeSet. This is how PlayerFragment.onVolumeChange ends up calling sendEffect, which reads like a bug even though it isn't. ScenePlayerViewModel has its own setPlayMode with the same mapping. The names describe the wrong thing, so I'm naming each method after the command it builds: sendSource, sendEffect, sendVolume and sendProgress.

The catch is the swap. The old sendEffect becomes sendVolume, while the old sendVolume becomes sendProgress. Every call site has to move in the same change, or a stale call to a reused name would still compile and send the wrong command. That means PlayerFragment, this activity's dialogOnClick, and the SOURCES comments that name the method. Any other callers still need a grep. A test should check that each method posts the expected builder, and that the source mapping 0→1, 1→3, 2→2 with the default of 0 still holds.